RequestSigner is wired to the wrong collaborator and reads the wrong config field. Its HTTP network dependency is typed as a password-change binding rather than the network interface. It also takes extra header names from the wrong property of the URL services config. Requests should be signed with the intended network interface and the configured header set.

Right now RequestSigner's constructor declares httpNetworkInterface as a ChangePasswordBinding. That looks like a mistyped dependency, since the parameter name and its role point to an HTTP network interface. I'll change the type to HttpNetworkInterface and drop the now-unused ChangePasswordBinding import. HttpNetworkInterface probably resolves through an existing import or the same package, but I need to check that, and every place that constructs RequestSigner or injects it has to pass the correct object. Those call sites need a look.

In the header-building path, the code reads buildUrlServices().extraHeaderNames into hosts. The comment there says configured names replace the default header set instead of adding to it. The config object appears to expose these names as kspHeaders, so I'll read that field instead. The replace-not-merge behaviour stays as it is. A test should pin down two cases. When kspHeaders is configured, the resulting header map holds exactly those headers and none of the defaults. When it isn't configured, the default set is used. What "not configured" means here (null or empty) depends on the code that follows, so I should check that too.